The activities cast every findViewById result explicitly, for example (Toolbar) and (ListView). These casts are redundant noise and the IDE flags them as warnings. Remove them across the letter-index screens so the code is cleaner and the lint output is quieter, with no change in behavior.

In M's onCreate the toolbar and mListView are looked up with findViewById and then cast explicitly. When the project builds against a compile SDK and AppCompat whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. That should be confirmed before relying on it. The same pattern repeats in r, Repertory, J, MainActivity, W, K, X, Y, Z, N, V, Q and probably the remaining letter activities, so I change them all together rather than one file at a time.

I only drop the cast. I keep the declared types Toolbar and ListView, so the inferred type stays obvious. The clear() call, the list order and the switch indices stay exactly as they are. Nothing can be tested at runtime. The check is that the project still compiles and every screen still shows its toolbar and list as before.